The Rajdhani close patti screen still names its request URLs after a different game. The add-bet, play-game, delete and game-timeout requests each build their URL in a local variable called PATTI_LUCKY_WIN_URL or LUCKYWIN_PATTI_…, yet every one of them calls a rajdhani_day endpoint. This misleads anyone reading or debugging the code into thinking the screen talks to the Lucky Win backend. The variable names should reflect the Rajdhani game they serve, consistent with the other Rajdhani open/close single and patti screens. Behaviour, endpoints and parameters must stay exactly as they are.

In this activity, four methods each put a URL string in a local variable and pass it straight to a Volley StringRequest. RajdhaniClosePattiAddBet builds PATTI_LUCKY_WIN_URL from the encoded digit and rupees plus the uid, and calls rajdhani_day_play_patti_close_json.php with GET. RajdhaniClosePattiPlayGame builds LUCKYWIN_PATTI_PLAY_GAME_URL for final_rajdhani_day_close_patti_json.php and sends it as a POST. The delete method uses LUCKYWIN_PATTI_DELETE_URL with an id, and the timeout method uses LUCKYWIN_PATTI_GAME_TIMEOUT_URL for rajdhani_day_game_over_json.php. All of them hit Rajdhani endpoints, so the LuckyWin names are wrong. They are probably left over from a copied Lucky Win screen.

The fix is a pure rename. Each variable takes a RAJDHANI_ prefix and a name that says what it does: RAJDHANI_PATTI_BET_URL, RAJDHANI_PATTI_PLAY_GAME_URL, RAJDHANI_PATTI_DELETE_URL and RAJDHANI_PATTI_GAME_TIMEOUT_URL. The add-bet name changes its shape from PATTI_LUCKY_WIN to PATTI_BET, because "lucky win" said nothing about the request itself. I am keeping these as method-local Strings. I considered moving them into shared constants or a URL holder, but that changes structure across many screens and goes beyond a naming cleanup. The other Rajdhani activities (open patti, open single, close single) are getting the same treatment in this pass. I use the same names there so the four screens read alike. Open patti and open single are exceptions for their timeout variables, which are called RAJDHANI_GAME_TIMEOUT_URL and RAJDHANI_PLAY_GAME_OVER_URL without "PATTI".

Nothing else about the requests changes. The URL string contents stay identical, including the Uri.encode calls on digit and rupees and the unencoded uid and id. The HTTP methods stay as they are: GET for bet, delete and timeout, POST for play-game. The response listeners are untouched. Each variable is used only once, in its own StringRequest constructor, so renaming the declaration and that one use is enough. I still need to check that no other code in the file refers to the old names, which the compiler will flag anyway. The file's other LuckyWin-flavoured identifiers, if any exist, are outside this change.

The only real risk is a typo that points a request at the wrong variable or changes a URL character. A build confirms the compile side. To make sure behaviour is unchanged, the thing to pin down is the request itself. For each of the four actions, a test or manual check should confirm the same endpoint path, query parameters and HTTP method go out as before. For example, adding a patti bet should still send a GET to the play_patti_close endpoint with digit, rupees and uid, and play-game should still send a POST to the final close patti endpoint with the uid.